On a legal case's detail screen, the case's dynamics never appear, and a dynamic posted from that screen may not be filed under the case. The detail screen should list the dynamics belonging to the case and keep newly posted ones attached to it.

Right now ActivitiesDynamicFragment.newInstance puts the case id under a literal "bundle_activity_id" key. It also overrides getDynamicFrom to return "from_activity_detial". The base DynamicFragment probably reads the list's source id under BUNDLE_SOURCE_ID and takes the list type from getDynamicType, so neither value reaches the request. On top of that, ActivitiesDetailFragment.initDynamicFragment builds the fragment but never attaches it, so nothing would show even if the request were right. I'll store the id under BUNDLE_SOURCE_ID and override getDynamicType instead. That is better than adding a separate key the base class would have to know about. I'll keep the existing "from_activity_detial" string, misspelling included, because the dynamic list request takes it as the type. I'll also add the fragment into fl_activity_comment_container through ActivityUtils.addFragmentToActivity on the activity's supportFragmentManager. That cast assumes the host is a FragmentActivity.

A test should open case 101 as bob and see an existing dynamic listed on the detail screen. It should then post one through the popup's send option, and check that getDynamicList("from_activity_detial", 101, …) returns the new text first. Driving the popup needs a new AppDriver helper to tap items in it.